The consult article details screen still asks `ActivityHolder` whether any activity lies below it, while other screens now use a shared activity tracker. Back navigation should keep the same behaviour: if nothing is underneath, the main page opens first so the user does not leave the app.

In `onBackPressed`, `ConsultArticleDetailsActivity` calls `ActivityHolder.get().previousActivity`. If that is null, it calls `Navigator.openMainPage()` and then `super.onBackPressed()`. Other screens, including HikWebActivity, SceneDetailActivity, ProjectDetailActivity and PwdLoginActivity, are moving to `app.activity.ActivityStack.getInstance()`. They were importing `ActivityHolder` from several different packages. This class should move with them, so a single tracker answers "is anything below me". Two holders that may each track the stack could disagree.

The fix is only a swap of the import and the call. It keeps the null check and the order of the two calls. `ActivityStack` probably exposes `previousActivity` with the same meaning, but I still need to confirm that it registers activities on the same lifecycle events. A test should pin down two cases. With no other activity underneath, pressing back opens the main page. With an activity underneath, it does not.